The field in the Chrkw2000 protocol class that holds the timeout for the periodic read and write queries is named responseTimeout2. That name says nothing about what it controls and suggests a second response timeout. Give it a name that reflects its purpose, so readers of the code are not misled. Behaviour must not change.

The field holds a default of 6000. It is copied into frames[16].timeout in two places, the periodic read query and the periodic write query. Each of those also sets bit 0x8000 in frames[16].flags. Setting key 246 in setSetting overwrites it. The doc comment already calls it the timeout for the periodic queries, but the name responseTimeout2 reads as a numbered variant of some general response timeout. I'm renaming it to periodicTimeout so the name matches the comment and its two uses.

This is a pure rename. The default value, the setting key 246, the assignments to frames[16] and the flag handling all stay exactly as they are. The field is protected, so subclasses elsewhere in the project could reference responseTimeout2. That still needs a search before I change it, since any hits would also need updating or they will no longer compile. The key 246 contract is untouched, so callers that use setSetting are unaffected. A test only needs to confirm that setSetting(246, value) still ends up in frames[16].timeout for both periodic queries, and that the default stays 6000.